Each UI test class builds its own fixture customer. MoreTest, PasswordTest and TradeTest each register a user, verify a bank card, open a fund account and log in, with their own copies of the same helpers and slightly different phone numbers, ID numbers and passwords. The copies drift apart, a fix to one is missed in the others, and the test bodies are hidden behind setup code. The tests should share one customer with one set of details and one way of logging in, filling fields and confirming dialogs. The More-screen tests should read as the steps a user takes.

Today MoreTest carries its own customer fixture. It has private MOBILE and PASSWORD constants and helpers text and data. It has a post helper that hand-builds a request body with sessionkey, timeStamp and a DES-signed signMsg, then opens an HttpURLConnection to InterfaceAddress.SERVER_BASE_URL. customerWithAccount uses that to send the SMS code, register, run bankSwiftAuth, query the result and openAccount. logIn fills the two login EditTexts, calls toLogin, settles and follows. PasswordTest and TradeTest each have their own version of this. TradeTest's post goes through RequestServer.getContent instead, and the three classes use different mobiles and ID numbers. That duplication is the problem: three fixtures that should describe one customer.

I am moving this into AppTestBase. It gets one set of constants (MOBILE, ID, NAME, CARD, PSD, TRADE_PSD) and protected helpers: data, text, fill for id/text pairs, click on a view returning the latest toast, a click on a dialog button, a customer() that registers and opens the account, and a login(LoginActivity, mobile, password) that returns the screen the app goes to next. I am putting these in the base class because every test class already extends AppTestBase and the base already owns the server and the data file. A separate helper class would need the server handed to it. Keeping a per-class customer is the very thing causing the drift.

In MoreTest, moreEntriesFollowLoginStateLoginAndLogout and expiredSessionOpensLoginAndLoggingInReturns now call customer() and login(..., MOBILE, PSD). The hotline check presses the positive button through the shared dialog click instead of calling getButton(...).performClick() followed by settle(). The ACTION_CALL intent with "tel:4001234567" must still be the next started activity, so that dialog helper has to settle after the click. Otherwise the assertion could run before the dialog's listener has fired.

The expired-session test keeps its manual login on purpose. After the session expires, the login screen already holds the mobile, so the test fills only the password with fill(login, R.id.EditText_login_password, PSD), calls toLogin and settle, and checks login.isFinishing(). The shared login helper follows to the next activity, which does not fit here: this test wants the login screen to finish and return, with sessionkey set again and Constants.CUST_NO unchanged. The customer now uses MOBILE 13800000001 instead of 13800001111. PSD keeps the value "abcd1234", so the login screen's behaviour should not change. The warm tip check still compares against the LOGIN line of the data file through the base data helper.

moneyInputKeepsTwoDecimalsWithoutLeadingDotOrZero does not belong in MoreTest. It tests MoneyTextWatcher, which has nothing to do with the More screen, and the test needs no server. I am taking it out of this class. Where it lands among the trade tests still needs checking, so that its cases ("12.345" to "12.34", ".5" to "5", "05" to "5", "0.50" kept) are not lost. The imports that only served the removed helpers go as well: EditText, InterfaceAddress, MoneyTextWatcher, DES, JSONObject, the java.net and nio classes, and regex.

What the tests must pin down stays the same. More's entries follow the login state through login and logout. The hotline dialog's message and call intent are unchanged. An expired session sends the user to login, and logging in there restores the same customer number. The shared fixture must also leave no state between tests. The base now clears AsynImageLoader's static imageCache in setup, because pictures held in memory from an earlier test would not be saved to this test's cache.